ChatActivity keeps its own private copy of the rule for running a backend call off the main thread and passing failures to onError, separate from the presenters. The chat screen should use the shared helper, so the rule lives in one place and cannot drift.

BasePresenter already has two call overloads. Each subscribes the observable on Schedulers.io(), observes it on AndroidSchedulers.mainThread(), and routes errors to the view's onError by default. Both are protected, so only subclasses and classes in the same package can reach them. ChatActivity has no presenter subclass, so it carries a private call that repeats the same scheduler chain with this::onError. That copy is the duplication I want gone. I could write a ChatPresenter subclass with one method per call. But the chat screen has no calls of its own worth declaring, so I'd rather make both overloads public and let a plain BasePresenter<ChatActivity> run them.

The activity needs to call attachView(this) in initView before the first call. Otherwise the default overload would probably fail when it binds getMvpView()::onError. The Disposable return is ignored there, the same as in the old private helper. I still need to check that nothing overrides call with protected visibility, because widening it in the base class would break such a subclass. A test should confirm that success lands on the main thread and that a failure reaches the attached view's onError.